When I turn off the New episodes notification switch, leave the notifications settings screen and open it again, the switch shows off but its options are still listed. The options should appear only when the stored switch is on, both when the screen opens and when the switch is toggled. Otherwise the screen contradicts the saved setting.

Right now the listener's onPreferenceChange adds the layout, preference, otherPreference and switchPreference to the category when the value turns on, and removes them when it turns off. That only runs on a user toggle. When the screen is rebuilt, refreshViews in the fragment sets isChecked on the "episode" switch from state.episodeNotificationsEnabled. Setting isChecked does not fire the change listener, so the category keeps whatever the XML declares, which probably includes all four options. The add/remove logic needs to run at open time too.

I'll pull the add/remove branch into a public showOptions(boolean) on the listener and call it from onPreferenceChange after the existing enable-time work. refreshViews can then fetch the episode switch's listener and call showOptions with the checked value. I prefer this to copying the four add/remove calls into the fragment, because the listener already holds those references. Removing a preference that is already gone and re-adding one that is present should be harmless, but that probably needs a quick check. A test should turn the switch off, go back, reopen, and check that "status", "types", "statuses" and "first_episode" are absent. After toggling it on again, all four should be present.